When the system cancels a touch gesture on an on-screen key, for example because a parent view takes over the touch, the key-up is never sent. The view also stays pressed. The remote session then thinks the key is still held. Cancel should release the key and clear the pressed state, but it should not count as a click.

Right now onTouch in KeyPressTouchListener treats only ACTION_DOWN and ACTION_UP specially. DOWN dispatches the key press, sets the view pressed and returns true. UP calls dispatchKey(v, false), then performClick, then setPressed(false). ACTION_CANCEL falls through with no release, so the session keeps seeing the key as down and the view stays highlighted. The fix is to handle cancel like UP for the release and for clearing the pressed state. performClick stays limited to UP, because a cancelled gesture is not a user click and click listeners should not fire. The order stays as it is: release before click. The Javadoc needs updating, since it currently says cancel sends no release.

The same gap is in the hotkey, repeat-key and key-type listeners. They should all get the same UP-or-cancel handling so every key type behaves the same way. The hotkey listener should still send nothing on cancel. A test should check three things. DOWN followed by CANCEL sends exactly one release. It leaves the view unpressed. It never invokes the click listener. DOWN followed by UP should still release and then click.